The auto-refresh animation code in RefreshAnimationTask casts refreshLayout.mKernel to SmartRefreshLayout.RefreshKernelImpl every time it changes state or moves the spinner. The casts add noise, tie the task to one concrete kernel class, and would fail at runtime if another kernel were used. I want these calls made directly on the kernel, with the animation behaving exactly as it does now. This is part of a wider cleanup of redundant casts and needless indirection.

In its run method, RefreshAnimationTask sets mLastTouchX to half the measured width and moves the kernel to PullDownToRefresh. It then starts reboundAnimator from mSpinner to mHeaderHeight * offsetScale, truncated to int. Each update calls moveSpinner with the animated value and true while reboundAnimator is non-null. When the animation ends, it switches to ReleaseToRefresh only if mViceState is not already ReleaseToRefresh, then calls setStateRefreshing(!keepRefreshing). Three of these calls cast mKernel to SmartRefreshLayout.RefreshKernelImpl first. The casts only make sense if setState and moveSpinner are missing from mKernel's declared type. I still need to check that they are declared there with the same signatures, probably on the kernel interface. If they are, the casts add nothing and dropping them leaves dispatch unchanged.

I am only removing the casts and leaving the control flow alone. The reboundAnimator null check, the mViceState guard and the inverted keepRefreshing flag all stay as they are. The one behavioural difference is that a kernel which is not a RefreshKernelImpl would no longer throw a ClassCastException here. A test should pin down the existing sequence: the state goes to PullDownToRefresh, the spinner follows the animated values up to the truncated end value, and ReleaseToRefresh is not entered a second time. Similar redundant casts and one-use locals elsewhere get the same cleanup.